The purchase-share edit listener, like many listeners in this codebase, calls Kotlin null-check helpers through terse single-letter names such as `Intrinsics.e` and `Intrinsics.d`. These calls are hard to read and do not match the standard Kotlin runtime names. They should use the descriptive standard names so the code reads clearly and stays consistent.

In EditShareListener.onClick I guard the fragment and the PurchaseShare model with `Intrinsics.e`. I guard the `Gson().toJson(model)` result with `Intrinsics.d`. Then I forward the JSON as "addShareDetails". The single-letter names hide intent. Going by the message strings ("this$0", "$model" and the expression text), `e` is the parameter check and `d` is the expression-value check. So I swap them for `checkNotNullParameter` and `checkNotNullExpressionValue`, which are the standard Kotlin runtime names. The arguments and messages stay exactly as they are, and the forwarding call is untouched.

I could keep a local alias, but that would leave the same confusion everywhere else. The same rename is needed across the sibling listeners and PurchaseHistoryFragment, which also swaps its lazy factory for `LazyKt.lazy`. There's no behaviour to test beyond the swap. At most, a check that onClick still forwards the serialized model and still throws when a guarded value is null.